A batch of shared helpers, such as the module-enabled checks, sub-account check, data manager and customer lookups, now live on the AppUtils object in app.util and not at package level. AccountSelectorActivity and the other callers still import the old paths, so they no longer compile. They need to build again with their behaviour unchanged.

In AccountSelectorActivity the flat imports of dataManager, isContractModuleEnabled, isMgModuleEnabled, isOtcModuleEnabled, isSubAccount2 and isXnModuleEnabled from app.util no longer resolve, because those members now sit on AppUtils. The same move hits other screens, which import things like otcCid, getApi, cast, uncheckedCast and getCustomerId from app.util or util. Importing each moved member as app.util.AppUtils.name keeps every call site as it is. Prefixing every call with AppUtils. would also work, but it would touch far more code for no gain. The extension helpers that stay at package level, such as dp, gone, visible and suc, keep their plain imports.

This activity also needs imports for attachLoading and isNonZero, which it presumably uses but does not currently import. Those names probably came through before with the moved members, or through util.*, and that is worth checking. A new Int.dpToPxInt extension now exists next to AppUtils.dpToPxInt, so any file that imports both could become ambiguous and needs a look. Since this is purely about moving names, the real test is that the module compiles. Any existing behaviour tests for the account selector's module gating should pass unchanged.